This screen still talks to the shared midlet and the menu screen using its own names for things the other screens now name the same way: the sequence check, cache reset, pause flag, loading tick, redraw flag, alert text, menu return and title-box drawing. As a result it no longer lines up with the shared API the other screens (the sequence screen, the board and the new surge-router screen) use. Bring this screen onto the same vocabulary so it builds against the shared classes. Its behaviour should stay the same: intro loading, pausing to the menu, game-over and out-of-slots alerts, and the switch back to the menu sequence.

Right now this screen reads `/seq.bin` entry 31 and, if `GameMidlet.isValid` rejects it, calls `reset`, `load` and sets `restartRequested`, then shows an intro. While the intro runs, `update` calls `updateLoading`, checks `loadingDone` and `assetsReady`, and sets `drawPending`. Outside the intro it checks `menuRequested`, hands control to `MenuScreen.current.show(this)`, calls `exitToMenu` on the 262144 key and writes `statusCode` for the 20/21 alerts. Every other screen I'm touching already uses a common set of names for these same operations. Board even moves from a separate `Game` class over to `GameMidlet`. So this file is the odd one out and won't compile against the shared class once it uses those names.

This is a naming mismatch, not a logic bug. Each screen grew its own labels for the same midlet state, so the shared class carried several names per concept. I'm settling on one set: `hasCachedSequence`, `clearCache`, `applySequence`, `sequenceDirty`, `paused`, `tick`, `loading`, `fullRedraw`, `closeGame`, `pause` and `alertText`. On the menu side it is `MenuScreen.instance`, `returnFrom`, `needsReload`, `setState`, and `drawTitleBox` for the alert box. The intro drawing becomes `GameMidlet.drawOverlay`. `readSequence` already matches and stays. I could keep the old names as aliases in `GameMidlet`, but with every screen using different spellings that would only make the surface wider. Renaming the callers is cleaner, and the new map screen is already written against the shared names.

A few mappings need care because the names move further than a spelling change. The intro guard changes from `!loadingDone` to `!loading`. Those words read as opposites, but the other screens already gate the same step on `!GameMidlet.loading` (the sequence screen previously used `!busy`). So I'm matching the shared flag's meaning, and I should confirm in `GameMidlet` that `loading` is what the old `loadingDone` tested. Likewise, the fallback when assets aren't ready becomes `closeGame` instead of `loadAssets`, and `exitToMenu` becomes `pause`. I need to confirm these are the same methods under their shared names, not different behaviour. The `canContinue` check becomes `switchPending`, and on that path the screen still loads `/seq.bin` entry 28, marks the sequence dirty, asks the menu to reload, sets menu state 4 and switches to it with `setScreen`.

Edge cases stay the same as long as the names map one to one. `onShow` and `draw` both return early on the pause flag, so renaming it must hit every use or the screen will draw under the menu. The 6667 and 6668 states still ignore the back key. The alert codes 20 (no lives) and 21 (slot underflow) still pass through to the title box with the current state. The check on `images[30]` stays untouched.

Beyond this file, `GameMidlet` and `MenuScreen` must expose exactly these members. Any screen not yet moved over, and I should search the project for the old names, will break the build until it is converted too. Board's `restoreSoftKeys` also becomes `onShow` to match the `Screen` interface the other screens implement.

For tests, the build itself is the main check. Beyond that I'd pin down a few behaviours. A cold start with an uncached sequence shows the intro until loading finishes, then centres image 30. Pressing the back key mid-game pauses, `update` hands off to the menu, and `draw` renders the menu. Losing all lives or underflowing slots shows the title box with alert 20 or 21. Confirming at game over with a switch pending lands on menu state 4 with the menu sequence applied.